The alerts adapter does not build. When it works out a view type, some alert kinds are checked against a fully qualified view-holder class name instead of the alert's own field. Those kinds are friend request, event added, event attendance, micro news and friend-request-accepted. Also, setAlerts carries an @Override that matches nothing in the superclass. The adapter should compile and choose each card type from the data actually present on the alert it is given.

The view-type chain in AllAlertsAdapter mostly tests fields on alert, such as alert.News and alert.CheckOutTheseMembers, and returns a code for each. For FriendRequest, EventAdded, EventAttendance, MicroNews and FriendRequestAccepted, the condition instead names com.t101.android3.recon.viewHolders.newsfeed.X. That is a class, not a value, so it cannot be compared to null, and the file does not compile. The intent is clear from the branches around them: each should read the same-named field of the ApiNewsfeedBase being classified. I'll change those to alert.FriendRequest, alert.EventAdded, and so on. The returned codes stay 107, 109, 113, 110 and 120, and the order of the checks stays the same, because the first non-null field wins. Moving branches would change which card an alert with several filled fields gets.

setAlerts is marked @Override, but NewsfeedAdapter apparently no longer declares a matching method, so the annotation is an error. I'm removing the annotation rather than adding a stub to the base class, because I don't want to invent API there. Whether the base class should declare setAlerts still needs a look. The view holders, FriendRequestAccepted and MicroNews, have the same class-name-for-field problem, and those get fixed alongside this. A test should feed alerts with exactly one of these fields set and check each returns its expected code.